The store's GSP menu needs working goods acceptance records: 5.4 验收记录 for querying and 6.4 药品验收记录 for maintaining them. Each record should be a line of an executed purchase, showing its checker. In the maintenance window the checker is picked from the store's own department, and the acceptance fields such as the conclusion can be edited and saved. New or deleted lines must be refused with "验收记录只能修改，不能新增或删除". Both windows need to be covered by the store's GSP records tests, so that regulators always see acceptance records that match the real purchases.

The GSP records test class already covers several record windows. The closest is the split-sale record, whose save is checked to refuse anything but edits with "拆零记录只能修改，不能新增或删除". Acceptance records have no test yet. The maintenance window, QueryQualityCheck_ste in resale.gsp.goodscheck, also needs a server side that saves its edits. That is not part of this class, but the test decides what the server side has to do, so I write it to the behaviour I want.

I pin down the query window first. Its row count should match the number of bms_su_dtl lines whose bms_su_doc has sutypeid = 1 and usestatus = 1. I read that count from the database instead of hard-coding it, because the sales records tests are being changed to work the same way and the seeded data may grow. I also check one known line, sudocdtlid 1, for its checker name "陈药师". The query class has the same simple name as the maintenance class, so I import the goodscheck one and write the query one fully qualified.

For the maintenance window I take line sudocdtlid 2. Its checkmanopcode lookup must be limited with "deptid=1". I choose employee 1002 through the dialog helper and expect "李营业员" to fill in, then set checkconclusion to 2 and save. The save touches two tables: the conclusion lives on bms_su_dtl and the checker lives in resa_gsp_quality_check. I assert both. Line 2 probably has no quality-check row yet, and in that case the server has to insert one rather than update nothing, so this assertion also covers that path. I pass the collected messages as the assertion text so a failed save says why.

Last, I call doNew and save again, and expect the refusal message. That shows lines cannot be added here, only edited. The test runs under the same 60000 ms timeout as its neighbours and uses the same helpers: open, rowOf, StockQueryTest.edt and StoreTestSupport.